The DLNA wrapper class still depends on a service library whose types and methods have unclear one- or two-letter names. Its manager type is `m` and its factory is `k`. Almost every call goes to an overloaded `a(...)`, and device types come from a `com.a.a.a` package. That library is being replaced by one with descriptive names. The wrapper has to build against the new types and keep behaving exactly as before. Its public methods, the null-client no-ops and the credentials-first setup must all stay the same, so the app's callers keep working.

`DlnaManager` is a thin wrapper around a single client object, `dlnaClient`. `initClient` builds it from the application context through `k.a(appContext)`. If that returns non-null, it immediately passes `clientKey` and `clientSecret` to `dlnaClient.a(...)`. Every public method then checks `dlnaClient` for null and forwards to it. `getMediaRenderers` returns null without a client, and `getUuid` returns an empty string. Almost every forward goes to a method called `a`. Java tells them apart only by parameter type: `ad`, `ae`, `q`, `t`, `u`, `v` and so on, plus `String` overloads that differ only in their second argument.

The service library now exposes descriptive names. The manager is `MediaManager` and comes from `MediaManagerProvider`, devices are keyed by `DeviceType`, and the callbacks have their own interfaces. The old names no longer exist, so this class stops compiling until it follows the library. This is a mechanical translation, not a redesign. The one real danger is mapping an overload to the wrong method. `a(String, aa)`, `a(String, w)` and `a(String, x)` share a first argument. The single-argument listener overloads share a shape too. So I match each call by its callback type: `aa` becomes `BrowseCallback` with `setMediaUri`, `w` becomes `SeekCallback2` with `seek`, `x` becomes `RendererSelectCallback` with `selectRenderer`. `q`, `t`, `u` and `v` become `startServer`, `getDuration`, `stopRenderer` and `pauseRenderer`. `ad` goes to `setVolume`, `ae` to `connect` and the `com.a.a.a.f` listener to `addEventListener`. `a()` becomes `getName` and `com.a.a.a.g.MEDIA_RENDERER` becomes `DeviceType.MEDIA_RENDERER`.

Several of these names will read oddly beside the wrapper methods that call them. `addStateListener` calls `getDuration` and `addErrorListener` calls `stopRenderer`. The credentials go through `browse`, and `getUuid` calls `getName`. The new library's control point says some of its names follow the SDK's callers rather than the actions they send, so I take the names as given and don't rename them here. I could also rename the wrapper's own methods to match, for example `addHandler` to something about volume. But that would break every caller in the app for no gain in behaviour. I keep `DlnaManager`'s public method names and only change the parameter types, which callers already have to follow.

The order in `initClient` matters and stays: the client is created, then the credentials are set, before any listener, subscription or request reaches it. The comment there says as much. The null-context path still leaves `dlnaClient` null. Every method keeps its null guard, so with no context all calls remain no-ops and the two getters keep returning null and "". The `addDeviceListener` branch without braces keeps the same guard.

Outside this file, the app's classes that implement or pass the old callback types probably need the same renames. Anything that referenced `com.a.a.a.g` or `com.a.a.a.f` directly needs checking too. The new `com.syvorix.upnp` classes, such as the control point and the XML and DIDL nodes, probably sit behind `MediaManager`. I should check that `MediaManagerProvider.getManager` can return null the same way the old factory did, so the existing guard still means something.

A test should use a fake `MediaManager`. With a context, it should check that `browse` is called with the key and secret before anything else. It should then call each public wrapper method and check that exactly the intended manager method gets the same arguments, especially the three `String` plus callback methods. It should also check that `getMediaRenderers` passes `DeviceType.MEDIA_RENDERER`. Without a context, every method should do nothing, `getMediaRenderers` should return null and `getUuid` should return "".